Adding a team to favorites from the standings action passes a bare "1100" as the favorite type. That magic number can drift from the type code used elsewhere for team favorites. The type should come from the shared favorites definition so all team favorites stay consistent.

Right now callActionRunnable in AddClassementEquipeAction calls addFavoris on the application's DataFavoritesHelper. It passes the team's getIdCotes as the id, Integer.toString(1100) as the type, 0L, the team name and the sportId. The 1100 is a literal that says nothing about its meaning. If the team favorite type is defined or changed somewhere else, this action would quietly store favorites under a type the rest of the app doesn't look for. The project already has a Constants helper with a TypeFavoris grouping. I'll import it and pass Constants.TypeFavoris.equipe instead.

I still need to check that TypeFavoris.equipe really equals 1100. If it does, behavior is unchanged and existing stored favorites still match. If it doesn't, previously saved entries could stop showing up. Other actions that add team favorites probably deserve the same look. A test should confirm that a team added from standings is stored under the same type value the favorites screen queries.